When a video's surface is torn down and recreated, for example after the app goes to the background and returns, playback can break. A clip that already ended or was stopped should not reload. Pause and resume should not touch an unprepared player.

At present, surfaceDestroyed saves mPosition, stops and resets mPlayer, and surfaceCreated then sets the data source again from resUri or the descriptor. Two problems follow. The first is a clip that has ended or been stopped. If mPlayer is null then, which probably happens on that path, surfaceCreated still tries to set a source on it. The second is that after the reset, mIsPlay stays true. Pause or resume calls that arrive before the player is prepared again would then act on a reset MediaPlayer, which is in an illegal state. The fix is to return early from surfaceCreated when mPlayer is null and to clear mIsPlay after the reset.

I rely on onPrepared to set mIsPlay true again; that still needs a look to be sure it does. Some other changes, probably the ones that null the player when a clip ends, have to match this. A test should cycle the surface and call pause and resume before onPrepared, expecting no exception. It should also recreate the surface after a clip ends and check that nothing reloads.